In the common file list screen, when a refresh, load-more or search request fails, the screen stays stuck in that mode. The next request is then handled as if it were still a refresh, load-more or search. A failed request should leave the screen ready for whatever the user does next.

In the failure branch, when the list isn't in its empty/initial state, the code checks mIsRefresh, then mIsLoadMore, then mIsSearch. It finishes the matching UI action: refreshFinish(1), loadmoreFinish(1) after rolling mCurrPage back by one, or dismissing the loading dialog. It never clears the flag it just handled. Because the checks form an else-if chain, a stale mIsRefresh left over from a failed pull will win over a later load-more or search. That later failure then goes to the wrong branch. The page counter doesn't get rolled back, or the dialog doesn't get dismissed. The success path probably clears these flags already, but that still needs a look.

The simplest fix is to reset each flag inside its own branch right before finishing the UI. I could reset all three at the top instead, but that would change which branch runs. The mCurrPage rollback stays where it is. A test should fail a refresh and then fail a load-more. The load-more should restore the page and call loadmoreFinish. The same should hold for a failed search followed by other actions.